ShapeImageFrameBinding, like the other binding classes, maps view ids to slots using raw integer literals. These break silently whenever resource ids are regenerated, so the cover image or play label can bind to the wrong view or none. The mapping should follow the layout's actual ids.

Today the static block in ShapeImageFrameBinding puts two hard-coded numbers into sViewsWithIds, one for slot 1 and one for slot 2. Those numbers only match the layout as long as the generated R class happens to assign the same values. Any added or reordered resource can shift them, and then the lookup quietly misses. The same literal for the cover view appears across BookCardItemBinding, ShapeImageTextBinding, RoundedCardBinding and others, so this is a project-wide pattern.

I'll import com.ellevan.romance.R and replace the literals with R.id.iv_cover for slot 1 and R.id.tv_play for slot 2, keeping the slot numbers unchanged so the constructor's casts still line up. I'm not computing ids at runtime with getIdentifier, because that is slower and loses compile-time checking. This assumes both ids exist in that R class, and the build will confirm it. A test should inflate the layout and assert that slot 1 is the ShapeableImageView cover and slot 2 is the play view.